When a user is logged out from 我的, 设置, 忘记手势, 完善资料, 修改手机号 or 注销账号, the screens stacked above Home stay open without a user, and Home keeps tabs built for the logged-in user. Logging out should close those screens and return to a logged-out Home showing the login prompt.

The logout paths probably already post a "logout" string event on the bus. HomeActivity has no subscriber for it, though, so nothing closes the activities above it and nothing rebuilds its tabs. A screen like 个人信息 can still be on the back stack with no session. I want Home to handle this itself rather than have each of the six screens finish the others. Home is the activity that survives, and it already has ActivityStack, removeFragments and setupTabs. So it gets a main-thread subscriber that checks the event with TextUtils.equals("logout", event). It then finishes every activity except HomeActivity, removes the old fragments and calls setupTabs(null) so the tabs are built for a logged-out user.

There is one ordering catch. Fragment removal is asynchronous, and the new adapter looks up its pages by tag. If the old pages are still attached, it could reuse stale logged-in fragments. So I call executePendingTransactions before setupTabs. Other String events must be ignored.

A test should put the app on a changed phone number, with Home and 个人信息 below. It should check that the session is cleared, that info is finishing, and that Home ends up showing tv_login.